The CheckInInformation Parcelable wrapper is built on our own parceling helpers: a private holder interface, identity registry and build exception. The rest of the model layer, and any caller that wraps and unwraps objects through Parceler, expects the Parceler runtime types. A wrapper that does not speak that contract cannot be handled like the other model wrappers, and its error is not the exception callers already catch. CheckInInformation should round-trip through the standard Parceler types, keep its shared-instance and loop-detection behaviour, and match the other model wrappers.

Today `CheckInInformation$$Parcelable` implements `ParcelHolder<CheckInInformation>`. Every top-level write and every `createFromParcel` gets a fresh `IdentityRegistry`. When an instance appears a second time in one parcel, `write` emits its existing id. Otherwise it registers the instance with `add`, writes the new id, and then writes the fields in a fixed order. On the read side, `read` checks each id. If the id is reserved but not yet complete, it throws `ParcelBuildException` with the instance-loop message. If the id is already known, it returns the cached object instead of reading the fields again. The logic is sound. The problem is that every type it leans on is ours and not Parceler's.

Other wrappers in the model packages, including the ones for the field-less models, are written against `org.parceler.ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. So this class is the odd one out. Anything that treats wrappers generically through `ParcelWrapper` probably can't take it. A deserialization loop here surfaces as a different exception type from every other model. I want it on the same runtime as the others, not a shim that bridges the two sets of types.

The swap is mostly mechanical. The interface becomes `ParcelWrapper`. The registry parameter in `write` and `read`, and the instances created in `writeToParcel` and the CREATOR, become `IdentityCollection`. The loop exception becomes `ParcelerRuntimeException`, and I keep the message text exactly as it is. The one real API difference is that `IdentityCollection` registers a new instance with `put` where our registry used `add`. The result still goes straight into `parcel.writeInt`, so the id must go out before any field. That ordering is what lets the reader register the object before it reads nested objects that may point back to it. `getKey` returning -1 for an unseen instance, plus `isReserved`, `containsKey` and `get`, are already used the same way in the field-less wrappers, so those calls keep their meaning.

The middle of `read` uses a reserve-then-put sequence, and it needs a look to confirm it still matches the `IdentityCollection` semantics. The field-less wrappers reserve a slot, construct the object, then put it under both the reservation and the incoming id. The reservation is what makes `isReserved` true while nested reads are in flight. If that ordering drifts, a genuine back-reference could throw the loop error when it should resolve, or a real loop could go undetected.

`FieldAccess` still comes from our own `parceling` package, and I'm leaving it alone for now. Field reflection is independent of the identity and wrapper contract. Whether it should also move is a separate question that still needs a look. I also need to check that nothing else still constructs this class through the old `ParcelHolder` type or catches `ParcelBuildException` around its reads.

Tests should pin down three things. First, writing then reading a `CheckInInformation` restores every field. Second, an instance referenced twice in one parcel comes back as the same object. Third, a construction loop raises `ParcelerRuntimeException` with the unchanged message. A test should also confirm that two separate top-level writes do not share ids, since each one starts with a fresh `IdentityCollection`.